The download collection detail screen no longer compiles against the shared vopen utilities. DensityUtils has moved into the display package, and the music loader it calls for "download more" offers a different API. The screen needs to build again and keep its behaviour, including cleaning up on destroy.

Right now DownloadCollectionDetailActivity imports DensityUtils from com.netease.vopen.utils.common. For the "download more" action it lazily creates a DownloadMusicLoader, shows a loading progress, and calls load(pid). In onDestroy it calls release() on the loader, but only if one was created. The shared utils now keep DensityUtils under utils.display, and the sibling download screens are being moved to that same import. So this file should follow rather than keep a stale path or bring back a different helper such as DisplayUtils. On the loader, the detail fetch is now loadDetail(pid) and teardown is cancel(). I'll switch to those and leave the null guard alone, since the loader stays null if "download more" is never tapped.

The other imports, FileSizeFormatter in common and FileHelper in file, already match what the other screens use. I still want to check that cancel() really stops in-flight callbacks. If it doesn't, a late result could reach MusicListCallback after the activity is destroyed. A test should confirm that onDestroy without ever tapping "download more" does not crash. It should also confirm that destroying with a request still pending produces no callback.